The PK dialog no longer builds after the voice-room helper and related models moved to Kotlin-style properties. `VoiceChatHelper` now exposes the PK-dialog flag and the manager and owner checks as properties, the rule URL is nullable, and the view-state `when` needs a fallback. The dialog needs updating so it compiles again and behaves as it does today. That means the PK-shown flag is set on open and cleared on destroy, only managers and owners see the early-end button, and the rule dialog opens.

`DatingPkDialog` still calls `VoiceChatHelper.instance.setPkDialogShow(...)`, `isManager()` and `isOwner()` as methods. It also passes `ruleUrl` straight into `BoxGameRuleDialog`. Other callers such as the personal profile dialog and `BoxGameFragment` are moving to property access and null-handled rule URLs, so this dialog has to match. I set `isPkDialogShow` to true in setup and to false in `onDestroyView`, so the pairing noted in the comment stays intact. The manager/owner check reads the two properties, and the early-end button stays gated the same way.

For the rule dialog, `ruleUrl` can now be null while `BoxGameRuleDialog` takes a String. I pass `ruleUrl.orEmpty()` instead of asserting non-null, so a missing URL cannot crash the click handler. This matches the `?: ""` used in `BoxGameFragment`. I still need to check whether `BoxGameRuleDialog` copes with an empty URL. The network check before it stays as it is.

The view-state `when` now needs an `else -> {}` branch to compile. The existing branches, including the `Error` toast, keep their behaviour, and unknown states do nothing. In the PAG setup, `repeatCount = 0` probably no longer resolves as a property on the view. I switch it to `setRepeatCount(0)`, which keeps the endless loop the comment describes.

Further callers of the helper probably need the same treatment, so I'll search for the old method names. A test should check three things:
- the PK-dialog flag is true while the dialog is shown and false after `onDestroyView`;
- the end button is visible only to managers or owners;
- tapping the rule button with a null URL does not throw.